The seat-preferences mapper's method for resolving a selected option to an id is called `mapOption`. The name hides what it really does: it looks up which preference option matches a selection and returns that option's id, or null when nothing matches. Readers of the order-request mapping, especially where unmatched facilities are silently dropped, keep misreading it as a general conversion. Please rename it to describe the lookup. Behaviour must not change.

In the order request mapping, each `SelectedSeatPreferencesDTO` field (position, direction, deck, seatType, carriageType) is filled by calling `selectedSeatPreferencesMapper.mapOption` with the user's selection and the matching list from `preferences`. Facilities work the same way per item, with `mapNotNull` dropping anything that resolves to null. The comment above that block says facilities mapped to null are dropped, and it names `mapOption` too. The generic name suggests a plain transformation, but the call returns an id found in the available preferences, or null. I'm renaming it to `findSeatPreferenceId`. That makes the null outcome obvious and explains why facilities are dropped. I considered leaving the name and adding comments, but every call site would then still read misleadingly.

This is a pure rename. The arguments, the argument order and the null handling stay as they are, including the fallback to null when facilities are empty. The method declaration in the mapper class has to be renamed as well, along with any other callers or mocks that refer to `mapOption`. I probably need to search the project for those, since they live in other files. I'll also update the comment here so it matches the new name. Existing tests of the mapping should pass unchanged. If a mapper test verifies the call by name, it needs the new name, and it should still check that an unmatched facility is left out of the DTO list.